The topic publish screen, where a user writes a discussion post and attaches pictures, no longer builds against the project's current shared libraries and base classes. The picture picker setup is a long chain of unclear single-letter calls that nobody can read or check. The horizontal row of chosen pictures uses a divider from an old package. The upload logging uses a base-activity tag name that has changed. The screen should build again and behave as before: same picker options in both places it opens, same picture row and divider, same title bar, same logging.

Right now `TopicPublishActivityK` sets up its title bar, the horizontal picture list `discuss_change_url_rv`, the grey rule between text and pictures, and two places that open the picture selector. One is the click listener on `discuss_change_url_iv`. The other is further down, before it falls back to `openAlbum()`. Both selector chains set multiple selection, a minimum of one, and four columns. After that comes about twenty-five calls like `.l(true)`, `.b(".jpeg")`, `.a(0.5f)` and `.a(400, 400)`. What these names mean is unclear, and they probably don't match the builder the project compiles against now. The divider comes from `app.news.core.widget.ImageDividerDecoration`. The OSS init callback logs with `BaseAppCompatActivity.TAG_LOG`.

The file breaks in a few separate ways. The divider class now lives at `core.news.reader.widget.DividerItemDecoration`. The constructor call with the context and the `topic_discuss_comment_image_show_divider` drawable keeps its shape, so I only swap the import and the class name. The base activity's tag constant is `TAG` now, so both `onSuccess` and `onFailure` log with that and keep the same message text. The `findViewById` calls need a look too. Some lines already assert non-null with `!!`, but others call `.text`, `.visibility` or `.setOnClickListener` directly. The lookup's result is probably typed nullable here, so I add `!!` on the title text, the finish button, the back icon, the layout manager and visibility of the recycler, the lines view, and all three click listeners. That matches the lines that already compile. A missing view would then fail at that exact call.

For the selector I want the named builder methods, not another guess at letters. I have to match each old call by its position and argument. `.b(".jpeg")` becomes `imageFormat`. The two cache-directory calls become `setOutputCameraPath` and `compressSavePath`. `.c(false)` becomes `enableCrop(false)` and `.b(false)` becomes `compress(false)`. `.a(0.5f)` becomes `sizeMultiplier`, `.b(160, 160)` becomes `glideOverride`, and `.c(3, 2)` becomes `withAspectRatio`. The `.a(false)` in the middle becomes `circleDimmedLayer`, `.a(selectList)` becomes `selectionMedia`, `.e(100)` becomes `minimumCompressSize`, and `.a(400, 400)` becomes `cropWH`. The rest are the preview, camera, bottom-controls, free-style-crop, crop-frame, grid, sound, gif, egg, rotate and scale toggles, each keeping its old boolean.

The tricky part is the overloaded letters. `b`, `a`, `c` and `e` each show up with different argument types, so I map each one by the value it gets, not by its name. Both selector blocks must come out identical, since the same user action can reach either one. Crop is off here, so the crop options have no visible effect. I still keep every value exactly as it was rather than pruning them.

The grey rule between the text and the pictures, `TopicDiscussAddPicsLines`, also needs a home. I'm adding it as a small Java view in `com.galvovex.changchunjiazhihui.view`. It draws one horizontal line in a light grey across the middle of its height. This file only turns it visible, and the layout probably already refers to that class name, which I should confirm. The `ImageLoaderFactory` import keeps its old package. I should check that it still resolves, because I'm only moving the divider.

To test, the project has to compile first. Then, with external storage present, tapping the add-picture icon or taking the second path should open the selector. It should allow multiple selection and show the camera tile. Crop and compression should stay off, and the pictures already chosen should come back preselected. On return, the horizontal list should show the pictures with the divider between them, and the grey rule should be visible. The title should show the "I take" string, with the finish label on the right and the tinted back icon. Both OSS callbacks should log under the base tag.